The UI code has several group base classes with unclear or overlapping names: ActorGroup, Screen, and the cryptic c_2. The per-frame layout hook is a bare `o()`. We want one clearly named base for groups that re-lay themselves out each frame, so screens and boards read consistently and are easier to maintain.

Right now GameScreen builds its tableStage and wasteStage as ActorGroup instances and adds them through `w(...)`. Other containers use different bases: BaseScreen extends Screen, and CardDealer and SolitaireBoard extend c_2. CardDealer and SolitaireBoard override a method named `o()`, which calls `m0(0, 0, J(), G())` on itself, taking `J()` and `G()` from `Y()`, to fill those bounds. The names tell nothing about that contract, and three names cover what is probably one concept. I plan to merge them into a single UpdatableGroup with the hook named `update()`, and point every subclass at it.

In this file that means changing the import and the two constructions only. The stages keep the same order in `w(...)`, so layering stays the same. I still need to confirm that nothing else calls `o()` by name or depends on ActorGroup-specific behaviour. A test should check that the table and waste stages still lay out to their parent's bounds after a resize.